The video list adapter's constructor takes its lifecycle owner as an unclear short-named type instead of the standard AndroidX lifecycle owner. Callers such as the stock videos view should be able to pass an ordinary LifecycleOwner, and the code should read plainly and match the rest of the codebase.

At the moment VideoAdapter's constructor takes the lifecycle owner as l.q.f_2. What that type is remains unclear, and no reader can tell what is expected. The constructor only stores videos and activity and never keeps the owner. So switching the parameter to androidx.lifecycle.LifecycleOwner changes nothing at runtime. It only affects what callers may pass and how the signature reads. StockVideosView, which holds the owner in a field and likely hands it to the adapter, needs the same retyping in the same pass, or its call to the adapter stops compiling.

I could drop the unused parameter altogether. Keeping it with the proper type avoids touching every call site's argument list, and it leaves room to observe lifecycle later. Beyond the import and the parameter type, nothing else in the adapter changes. The remaining check is that every caller compiles, with the callers that construct StockVideosView passing a real LifecycleOwner such as the activity. A test should build the adapter with a LifecycleOwner and confirm the item count still comes from the videos list.